Several dependency-definition lambdas in ComposableLambda4 (branches 10, 11, 12 and 23) cast their two arguments to Container and ScopeKey. The Koin container that invokes these factories probably passes its own scope and parameter objects, so these casts are likely to fail when the definitions resolve. The Context, cookie provider, value provider and lifecycle adapter bindings should resolve cleanly using the argument types Koin actually supplies. Nothing they return should change.

Each affected branch of ComposableLambda4 takes the two invoke arguments, casts the first to Container and the second to ScopeKey, null-checks both with getClass(), and returns something built from the captured value. Branch 23 returns the holder's context. Branch 12 returns the captured CookieProvider, branch 10 returns the captured ValueProvider7, and branch 11 wraps the captured OutputBuilder in a new LifecycleAdapter. These bodies look like Koin definition lambdas, which receive a scope and a parameters holder. If so, a cast to Container or ScopeKey does not match the runtime objects and probably throws before the value is ever returned.

The fix I want is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in these branches. I will use fully qualified names so they do not clash with anything already imported here. I will keep the local variable names and the getClass() null checks, which keeps the return values and the null-check behaviour exactly as they are now. The other branches in this class need a look, in case any of them are also definition lambdas with the same casts. A sibling class, SwitchBinaryOp, is being moved onto kotlin.Pair and androidx.core.os.BundleKt.bundleOf in the same effort to use the real library types.

A test should resolve each of these four bindings through a started Koin context. It should assert that the Context, the CookieProvider and the ValueProvider7 come back as the exact captured instances, and that a LifecycleAdapter wrapping the captured OutputBuilder is returned, all without a ClassCastException.